The affiliate point history screen no longer builds against the reorganised presenter and view contracts. Its view interface, its presenter's type and the adapter's item count have all moved or been renamed. The screen should compile again and behave exactly as before: show the history, show the empty state when there are no items, and allow loading more only while the server reports more elements than are loaded.

Right now the activity implements app.affiliate.AffiliatePointHistoryView as its view. It types its lazy presenter as contract.AffiliatePointHistoryPresenterContract, built as AffiliatePointHistoryPresenter(this). After binding a page, it enables load-more when data.pageInfo.totalElements is greater than adapter.dataSize(). The contracts have since been rearranged, and the same kind of rename is going through other screens. The activity's view role now belongs to the page-info view interface in app.affiliate. The name AffiliatePointHistoryView now names the type the presenter satisfies. The old contract import no longer resolves.

The least intrusive fix is to follow the new names rather than wrap or cast. The activity implements the page-info view. The presenter field takes the AffiliatePointHistoryView type, and the construction stays AffiliatePointHistoryPresenter(this). The AffiliatePointHistoryView import stays, but its meaning flips. The adapter call becomes getCount(). The strict greater-than comparison against the loaded count is unchanged.

I still need to check two things. First, that getCount() counts the same items dataSize() did. If it also counted a header or footer, load-more would switch off while one element was still unloaded. Second, that every view callback this activity overrides exists on the new view interface, so none are left orphaned.

A test should pin three cases. Load-more is enabled when totalElements exceeds the loaded item count. It is disabled when the two are equal. The empty state shows exactly when the list has no items.